Game modes are identified by bare integers (1, 3 and 4) scattered across the main menu, the gateway screen and the preference storage. Nothing ties those numbers to classic, timed or challenge mode except memory, so one mismatched literal would silently send players to the wrong screen or save scores under the wrong mode. Every site should refer to each mode by its name.

In GateWay, two switches on PreferenceManager.getGameMode() match the literals 1, 3 and 4. One picks the logo drawable and the other picks ClassicActivity, TimedActivity or ChallengeActivity. MainActivity writes the same values through setGameMode. PreferenceManager compares gamemode against them when it stores and reads scores and levels, and getGameMode falls back to 1. The connection between each number and its mode exists only by convention, and the gap at 2 suggests a mode was dropped. That makes the numbering hard to trust.

I'll use named int constants CLASSIC, TIMED and CHALLENGE in the shared C class in libgdxstuffs, importing C here. They are compile-time constants, so they still work as switch case labels. That does not rule out an enum, but an enum would mean changing how the mode is saved in preferences. The values must stay 1, 3 and 4 so that modes and scores already saved in preferences still read correctly, and the same change goes into MainActivity and PreferenceManager. A test should check that each mode ends up at the right activity and logo, and that the stored score keys stay per mode.